When the encrypt flag is set, the partner client and server CA lists fail to load. The keystore password is read straight from the stored attribute and reaches TypeCA still encrypted. Both lists should open their keystores with the real, decrypted password, the same way other password reads already do.

Right now getPartnerClientCAList and getPartnerServerCAList each build a TypeCA over the keystore file. They then pass it _group.getAttribute(PARTNER_CLIENT_CASTORE_PASSWORD) or _group.getAttribute(PARTNER_SERVER_CASTORE_PASSWORD), cast to String. The comment above the call already says the value is passed on as stored, skipping the decryption that getPassword applies. So with encryption turned on, the keystore gets ciphertext as its password and loading the certificates probably fails. The comment also notes there is no _bRoot check.

I'll have both methods call getPartnerClientCAStorePassword() and getPartnerServerCAStorePassword() instead. Those accessors read through getPassword, so decryption stays in one place rather than being repeated here. I still need to check whether they also bring in the _bRoot check, and what they return before init. The comment claims _group is null until then, so the "needs init" note has to be reworded to match.

The server method's comment points back to the client one, so updating that single comment covers both. A test should set the encrypt flag, store an encrypted CA store password, and check that both lists load. It should also cover the unencrypted case, which should behave exactly as before.